The shared base activity still refers to its alert dialog builder and logger through short, unclear type and method names (a_2, a_2.a_3, calls like l, g, d, j, e, c_2.i). These are hard to read and do not match the AndroidX and SLF4J APIs the rest of the app is moving to. The goal is for the base activity to use the standard dialog and logging types directly, with the same alert behaviour as today. The screens built on it also need shared ways to show a prebuilt styled dialog, a "no results" notice, a no-institutions alert, and to show or hide loading.

Right now AxaBaseController builds every alert through a_2.a_3 and a_2. It calls l for the title, g for the message, d(false) to make the dialog non-cancelable, j for the OK button, a to create the dialog and e to fetch a button by its DialogInterface constant. The logger field is typed n.b.b_2 and obtained from c_2.i(getClass()). Only the call sites make these meanings clear. That makes the class hard to maintain, and it is out of step with sibling code such as BaseFragment and SplashController, which are getting the same treatment. The calls map one-to-one onto androidx.appcompat.app.AlertDialog and its Builder: setTitle, setMessage, setCancelable, setPositiveButton, create and getButton. The logger becomes an org.slf4j Logger from LoggerFactory.getLogger(this.getClass()).

I will do a straight type-and-name swap and not redesign the alert flow. The guard that drops the alert when isFinishing() or isDestroyed() stays. So do the title choice per AlertType, the non-cancelable OK button whose handler cancels the dialog before acting, and the "show, then style" order in styleAlertDialog. That order matters: the message view and the buttons exist only after show(), so create() and show() must come before findViewById and getButton. styleAlertDialogButtons keeps styling the negative and neutral buttons after the shared styling, and its signature changes only in the builder and dialog types. Because styleAlertDialog is public final and takes a builder, every subclass or caller that passes the old builder type has to move to AlertDialog.Builder at the same time. I still need to check all of them, not just the splash screen.

The subclasses and list screens also call a few entry points the base does not offer yet. I am adding showDialog(Resources, AlertDialog.Builder). It just delegates to styleAlertDialog and touches only the builder and the passed resources, so it works even on an instance that is not a started activity. showNoResultMessage shows msg_contracted_services_empty as an Info alert through the existing showAlert. showNoInstitutionsAlert reuses showNullHealthResponseAlert and does not duplicate its text. For loading I am adding showLoading and hideLoading, plus showProgess and hideProgess, spelled the way callers use them. All four delegate to showProgress and hideProgress.

I could rename every caller to showProgress instead of adding the misspelled aliases. But that spreads the change into files that are otherwise unaffected. Thin delegates keep all the progress logic in one place, so both spellings behave identically. The same reasoning argues against adding a second styling path in showDialog: sharing styleAlertDialog keeps text color and size consistent.

Some other things need a look. The build must already pull in appcompat and an SLF4J binding, or the logger gives no output. Any code that reads the logger field expecting the old type has to be updated. The decimalFormat and imageLoader fields do not change.

A test should confirm that showAlertWithAction with each AlertType produces the matching title, a message equal to the input, a dialog that cannot be cancelled, and a positive button with the title_ok text that runs the chosen action. It should also confirm that nothing is shown once the activity is finishing. showLoading, hideLoading, showProgess and hideProgess should toggle the progress overlay exactly like showProgress and hideProgress. showNoResultMessage should surface the contracted-services-empty text under the Info title.